The project's logging facade is still imported and called as Logger2 in the RTL extension and other modules. That name says nothing about what the class does. The codebase should use the facade's new name, DebugLog, everywhere, so every module compiles against one clearly named logging class.

Today RTLExtension imports nl.lanbetec.Logger2 and uses it in three places in init. It logs an info message at the start, an info message once the extension is set up, and an error with the throwable's toString in the catch block. The logging facade is being renamed to DebugLog across the project. Every module that imports Logger2 has to switch over, or it will stop compiling once the old class no longer exists. The companion classes (RtlTracker, NetworkLocationSensor, TT2Extension) are being updated in the same sweep. TT2Extension also relies on isLoggingEnabled and the overloads that take a throwable.

I am keeping this a pure rename. I am not changing the call shapes here. I considered leaving a deprecated Logger2 alias that forwards to the new class, but that would leave two names for one thing, so I am replacing each import and call directly. Tags, messages and levels stay exactly as they are: info, info and error under the "RTLExtension" tag.

Before finishing I still need to search the rest of the project for leftover Logger2 references. Beyond compiling, the test I want is one that confirms RTLExtension.init still emits its info and error messages through the renamed facade.